In the cell-painting loop of TableBorderView, the local variable holding each table cell's element is called `ce`. The name says nothing, and the variable is used across a long block for attribute lookup, bottom border width, selection highlighting and the bounds maps. Give it a descriptive name so the loop is easier to read and maintain, with painting behaviour left exactly as it is.

For each child view of a row, the inner loop casts `cell.getElement()` to `AbstractDocument.AbstractElement` and stores it in `ce`. It then uses `ce` for four things: reading `StyleConstants.NameAttribute` to check for TD or TH, passing `ce.getAttributes()` to `getBottomBorderWidth`, checking membership in the document's `selectedElements` to apply the highlight colour, and keying `elementBounds`. Between those uses there are dozens of lines of geometry and stroke handling, so a two-letter name is easy to lose track of. It also sits next to `cell`, the View, which makes the two easy to confuse. I will rename it to `cellElement` so it reads as the element behind `cell`.

This is a pure rename. I considered replacing `ce` with repeated `cell.getElement()` calls, but that would spread the cast around and add call noise. A single well-named local is cleaner. I have to update every reference in this loop. I also need to check that the new name does not clash with any other local in the enclosing method, which probably just needs a quick look. No test is needed beyond confirming that compilation and existing rendering behaviour are unchanged.